On the home screen, tapping certain notifications or direct links (the BES main-comment fund distribution and the pension additional payment flows) starts background eligibility checks that are not tied to the screen's lifetime. If the user leaves or the activity is destroyed mid-request, the work keeps running and may still try to show dialogs or navigate on a dead activity. These checks should stop when the screen goes away.

In HomeActivity, three places start coroutines with CoroutineScope(Dispatchers.Main).launch. One is the BesMainComment branch that calls getBesFundDistributionEligibleProducts. The other two are the PensionAdditionalPayment branches, which call getEligibleProductsForPensionPayment4 or getEligibleProductsForPensionPayment5 depending on the data's type and subtype. Each one creates a loading dialog with this@HomeActivity, runs the network call under withContext(Dispatchers.IO), and then acts on the result. A scope built ad hoc like that has no owner, so nothing cancels it when the activity is destroyed. The coroutine can outlive the activity, hold a reference to it, and touch the dialog or UI after destruction.

The simplest fix is to launch on lifecycleScope. It is already tied to the activity and cancels on destroy, so I don't need to manage a Job field or add cancellation in onDestroy. I keep Dispatchers.Main explicit, and the bodies stay the same. The androidx lifecycle-runtime-ktx import probably needs to be added or checked. One edge case: after cancellation, the loading sheet may not get dismissed, but the activity is being torn down anyway. The CoroutineScope import may become unused if no other call site uses it, which is worth a look. A test should check that finishing the activity during the IO call leaves the coroutine cancelled and triggers no navigation afterwards.